Registration currently sends the user's mobile number, password, verification code and invite code to the sign-up endpoint as a plain-http GET, so all four values end up in the URL. Sign-up should go to the https address and carry these fields in the request body instead.

In the sign-up method, the code builds a RequestParams object with mobile, password, code and invitecode. It then calls client.get on an http URL, so AsyncHttpClient appends every field, password included, to the query string. The simplest fix is to switch the URL scheme to https and call client.post with the same params and the same AsyncHttpResponseHandler. AsyncHttpClient then form-encodes the fields into the body, and the success and failure handling, including the "请稍等" progress dialog, stays untouched. Changing only the scheme would still leave the credentials in the URL. Hand-building a request body would add work the library already does.

Two things still need a look. The server probably has to accept POST on signup01. Other requests elsewhere in the activity, such as the one that fetches the verification code, may still use http. A test should check three things: the request is a POST to the https address, the body carries all four fields, and the dialog is still dismissed on both the success and failure paths.